Several view holders name their fields differently from what the fields hold. In the collection product list, the promotion-fee text view is called txtProductPriceMin, yet it is bound to the popular-price id and its binding message calls it txtProductPopularPrice. Field names, binding code and error messages should agree, so that the code stays readable and binding failures name the right field.

Right now the binding class for CollectionProductAdapter's ProductViewHolder assigns the view with id txt_product_popular_price to target.txtProductPriceMin. That same call's message string already says "field 'txtProductPopularPrice'", and unbind clears txtProductPriceMin. The name suggests a minimum price, but the view shows the promotion fee. So the message, the id and the field disagree. ProductAdapter has the same mismatch, and so do CategoryAdapter (textView against txtCategoryName), InsuranceRenewAdapter (txtProducter against txtInsured) and CollectionNewsAdapter (imgSystemMsg against imgNewsCover). I'll rename each field to the name its message already uses, rather than changing the messages to match the old field names, because the message names describe the content.

The binding class writes the field directly, so renaming the @BindView field in the holder means the bind and unbind assignments must change with it, or the code won't compile. Every other use needs renaming too, such as the visibility and text calls in ProductAdapter. While in CollectionProductAdapter, the listener's onNewsCheck and setOnNewsCheckListener are leftovers from the news list. I'll rename them to onProductCheck and setOnProductCheckListener. Callers that implement or register that listener probably need updating, so I still need to search for them. Behaviour shouldn't change. A check that the views still bind and that the promotion fee still shows is enough.